Two tests in DT00600Test, the holiday test and the last-day-with-data test, work out their target day from the system clock with Calendar.getInstance(). The form shows and sends its own idea of "today" to the date screen, and that date can differ from the test's clock reading. For example, the two can fall on different days around midnight or under a different time zone. When they differ, the tests tap the wrong day and fail even though the app is fine. The tests should compute the day to tap from the same date the form hands to the date screen, so they pass steadily.

Right now aHolidayPickedOnTheCalendarIsSentAsPublicHoliday and theLastDayWithDataCanBePickedInTheLastMonth take Calendar.getInstance() before the form opens and add 12 or 59 days. The fixture data is relative to the app's "today": the comment on network.txt says the day 12 days out is a holiday, and JSEC0001 covers today-1 through today+59. The date screen builds its calendar from what the form passes in the intent, so the test's clock can disagree with it. That happens near midnight or if the app applies its own time zone, which I'd still need to check. Then the last test can land one day past the data range, and the holiday test taps a plain day.

I want the anchor to be the date the form actually sends. The intent to the date screen already carries year, month and day, which the existing query helper reads into a map. So I'll add a small formDate helper that parses those three values. The month is taken as 1-based, so I subtract one. It builds a GregorianCalendar and adds the offset to the day field. GregorianCalendar is lenient by default, so day+59 rolls over into later months and years correctly. Each test moves its date calculation to after it gets toDate, and the fixture comments move with it. Setting a fixed clock in Robolectric would be another route, but it would touch more than these two tests and still depends on the form using that clock. Reading the intent ties the test directly to what the screen receives.

tapDay is unchanged. It still pages to the day's month and taps, now with a calendar that matches the screen's frame. The GregorianCalendar import is needed. The holiday test should still check that the sent request marks the day as a public holiday. The last-day test should confirm that day+59 stays selectable in the last month.